The base activity that every screen extends no longer builds against the current helper classes. Its imports point at old packages, and it calls preference, vendor and QR methods under names that no longer exist. Separately, the app never records that it has become the device's home launcher. The role request is skipped only based on a "force" preference, and the setup screen has no reliable way to know whether the device is locked down. Once the user grants the home role, the app should remember that kiosk state, stop asking again, and let other screens act on it.

Right now `BaseActivity` builds its JSON media type from a class named `v_2` via `f(...)`. That name is unclear, and the real type is `okhttp3.MediaType`. It also imports `AppPreferences`, `DeviceVendors` and `QrCodes` from a bare `util` package, while those classes now live under `app.util`. It calls `isZebra`, `getId`, `getName`, `createBitmap` and `isKeepScreenOn`, which don't match what the helpers expose: `isZebraDevice`, `getCheckpointId`, `getDeviceName`, `generateQrCode` and `isKeepOn`. `MainActivity` already calls `isZebraDevice`, and `isKeepOn` is a real getter in `AppPreferences` that defaults to true. So I'll retarget the imports to `MediaType.get(...)` and `app.util`, and rename the calls. The QR payload keys u, t, id and n stay as they are, because the reader parses them.

The behavioural part is the home-role flow. Today the request is skipped when `isHomeRoleRequestForced()` is false and the role is already held. Nothing gets stored when the user accepts: `onRoleResult` simply returns on `RESULT_OK` and shows "Error set launcher" otherwise. Meanwhile `SetupActivity` now wants to lock its fields and decide the settings menu item's visibility from a single kiosk flag. So I'm adding a `kioskMode` boolean to `AppPreferences`, defaulting to false, with `setKioskMode` and `isKioskMode`. `onRoleResult` will set it to true on success before returning. The skip condition becomes "kiosk mode is on and the role is held".

I could keep the force preference and add the kiosk flag next to it, but that gives two overlapping switches for one idea. Tying the skip to the persisted kiosk flag means the app asks until the user has actually granted the role through this flow. After that it stays quiet as long as the role is still held.

Edge cases: if the role is already held but the flag is false, for example after a fresh install or cleared data, the request is shown once more, and accepting it sets the flag. If the user declines, the toast appears and the flag stays false, so the next start asks again. If the role is later revoked while the flag stays true, the held check fails and the request is made again. On success the flag is simply set to true again, which is harmless. I'm not clearing the flag anywhere here, and that may need a look. `SetupActivity` and `MainActivity` are being moved to the same preference and vendor names, so those call sites have to match.

A test should pin down three things. A `RESULT_OK` role result persists kiosk mode as true. A non-OK result leaves it false. The role intent is not created when kiosk mode is set and the role is held. It would also be worth checking that the shared QR JSON still contains the four short keys with the checkpoint id and device name values.